The pad waiter login module's entry point is named navigateToLogin. That name says nothing of its purpose, which is to start a manual login by opening LoginActivity. It should carry the name that the IWaiterAccountLoginModule contract now uses for a manual login, so callers and implementations read consistently.

Right now WaiterAccountLoginModule overrides navigateToLogin and calls LoginActivity.show with whatever ActivityUtils.getCurrentActivity returns. The header comment describes the same step. The name only says "go to a screen". It does not say this is the user-driven, manual login path, as opposed to whatever automatic login BaseWaiterAccountLogin may handle. I am renaming the method to startManualLogin and keeping its body unchanged. I am not adding a second method beside the old one, because two names for one behavior on the interface would keep the ambiguity alive.

Because the class carries an @Override, the IWaiterAccountLoginModule declaration has to be renamed together with it, or this will not compile. Every caller of navigateToLogin also needs updating, and other implementations of the interface probably exist and need the same rename. The class header comment should name the new method. A test should confirm that startManualLogin still opens LoginActivity from the current activity.